The downloads-in-progress screen has no test. Deleting picked downloads there also seems to leave the list on screen stale: the rows are trimmed from the backing data, but the view does not redraw and the "no data" placeholder never appears. I want deleting to refresh the list straight away. I also want a test that drives the screen from start to finish: pausing a running download, resuming a paused one until it completes and leaves the list, and deleting the rest. The offline library's tests share one database, so each test needs to start with no downloads left over from another.

Today `CacheMainActivityTest` only covers the finished-downloads library. Its `stored` helper builds a `CacheEntity` and saves it straight through `CacheDao`. The database comes from the `DbOpenHelper` singleton, so rows saved in one test are still there in the next. That has not mattered much yet, but a test that counts rows on the in-progress screen would break depending on test order. I clear both `CacheDao.CACHE_TABLE_NAME` and `CACHE_TS_TABLE_NAME` before and after every test, so each test starts empty and leaves nothing behind for other test classes.

In `CachingActivity`, the delete path walks the groups and children, trims the checked entries, and decrements `groupSize`. The comment there says the shown list is trimmed on the UI thread first, and only the ids go to a background thread for `CacheManager.delete`. Nothing after the trimming tells the adapter the data changed. So the expandable list probably keeps drawing the old rows, and the empty-state layout is probably never re-evaluated. The fix that fits the existing structure is to call the activity's own `notifyDataSetChange()` once the trimming loop ends. I would rather not redraw from the background thread after the deletion finishes. The UI is meant to update immediately, and the database work can finish whenever it finishes. I still need to check that `notifyDataSetChange()` is what toggles `layout_no_data`.

For the test, the in-progress screen needs real playlists it can fetch, so I seed downloads that point at `StubServer`. Each one has two `.ts` segments under `/pinaster/media/`, a `videoCount` of 2 and a file size of two segments of 188*4 bytes. I split `stored` so that an `entity` builder returns the unsaved `CacheEntity`. Both `stored` and a new `download` helper can then share it, and `download` adds the file name and segment list before saving. A small `state(id)` helper reads the row back and returns -1 when it is gone. That lets the test wait on persisted state rather than on view details.

The scenario seeds two downloads under one term: one in state 0 and one in state 1. The test checks that both appear as children of the first group and that the start-all button reads `cached_start_all`. Clicking the second child should move it to state 0. Clicking the first should carry it to state 4, and the second segment should land under the video path's `temp/<video>/` folder at the full 188*4 bytes. The completed download should then drop out of the list, leaving one child. Next come edit mode, select-all and delete. The remaining row should vanish from the database, the finished one should stay at state 4, and `layout_no_data` should be visible. That last assertion is the one that pins the refresh fix.

There are several edge cases. `performItemClick` positions count the group header, so the children are at flat positions 1 and 2. Downloads run on background threads, so every check goes through `Wait.until` rather than being read immediately. Select-all must not touch the finished download, because it has already left this screen. The test destroys the controller at the end so that no download thread outlives it.

Checking that the row is gone from the database alone would not be enough. The bug is in the view, so the empty-state visibility is the thing the test must hold.